The "App-Info" entry, reached from the first button on the My Insurance menu and from start-menu button 1_11, currently opens a web page. It should open the in-app App-Info screen, titled "App-Info", from both places. Both entry points should lead to the same page.

Right now MyInsuranceActivity wires my_insurance_btn_1 to AppInfoWebActivity through addNewButton. Buttons 2 and 3 go to PrivacyAndInformationsActivity and DisclaimerActivity, and those stay as they are. The start screen's menu_grid_btn_1_11 also launches AppInfoWebActivity. I want both entry points to open AppInfoActivity in the activity package instead. Pointing the existing button calls at the new class is the smallest change, and addNewButton already takes any activity class. The class Javadoc still talks about "the app info web page", so that wording probably needs updating too. The start screen also needs its import removed and its startActivity target switched.

Tests should pin down three things. First, each of the three insurance buttons starts the right activity class, in order, via Robolectric's next started intent. Second, the App-Info screen shows "App-Info" in window_title_bar_text. Third, the start screen's 1_11 button starts AppInfoActivity. Whether AppInfoWebActivity is still used anywhere else still needs a look before anyone considers dropping it.